The review presenter no longer matches the review view contract or the record cache-key type it relies on. Both have been reworked elsewhere in the project, so the presenter calls methods that no longer exist. It should build again and keep its current flow: submitting a review, adding a comment, and loading a rating should each still reach the view. The synopsis should be left empty for physical-format records.

Right now `ReviewPresenter` calls `showFirstReview` when `scrollFirst` is set, `showNewComment` from `onCommentAdded`, and `onRatingLoaded` after hiding the loading view in `onReviewsLoaded`. It also decides whether to send an empty synopsis by asking the cache key `isRating()`. The view interface and the cache-key class now expose different names, probably `onReviewSubmitted`, `onReviewUpdated`, `onRatingSaved` and `isPhysical()`. Sibling code is moving the same way: the fragment now calls `updateComment`, `setComments` and `deleteComment` on the presenter and adapter, and other callers use `isEpub()` and `isMagazine()` on the cache key.

I only swap each call for its counterpart. The surrounding logic stays as it is: the null check on `getCacheKey()`, the analytics event, `hideLoading` ordering, and the `scrollFirst` branch. The synopsis condition matters most, because a null cache key still means the synopsis is kept. A test should check that a physical cache key produces an empty synopsis and a non-physical or null one keeps it. It should also confirm that each callback forwards to the intended view method. The presenter methods the fragment now calls still need a look in this class.